When a deep-link URI carries a goodsId or topicId that is not a valid long, the jump code crashes with a NumberFormatException. A malformed or hand-edited link should not take the app down. A non-numeric id should simply skip opening that detail page, while valid ids keep working as before.

Right now each branch checks only that goodsId or topicId is non-null and non-empty, then calls Long.valueOf on it. The existing comment even says that goodsId must parse, or Long.valueOf throws NumberFormatException. Any text like "abc", or a value too large for a long, reaches that call unguarded and throws. It is probably not caught further up, so the app crashes. The checks are independent, so a bad goodsId should not stop a good topicId from opening its page.

I'll add a small private static helper that tries Long.parseLong and returns false on NumberFormatException. I'll put it in both conditions, so an invalid id behaves like an absent one. I could wrap the whole block in one try/catch instead, but then a bad goodsId would abort the topicId launch too. Catching inside each branch would duplicate code. Parsing twice costs almost nothing. The comment needs updating to say invalid ids are skipped. The return value still reports existMianActivity, so it is unaffected. Tests should cover a non-numeric goodsId together with a valid topicId (only the project page starts), values that overflow a long, and leading signs, which still parse.